In RecommendFactory, the variable holding a registered fragment class is named `clzName`, both in `register` and in the fragment-creation loop. That reads as if it held a class name string, when it is really a Class object. Rename it so readers aren't misled, with no change in behavior.

The factory keeps a sparse array from uiType to a Class. `register` adds an entry only when none exists for that key, so the first registration wins. The lookup walks the keys, finds the one matching `data.getUi_type()`, calls `newInstance()` on the stored class and attaches the data under "KEY_DATA" in a Bundle. In both places the local or parameter is called `clzName`. That name suggests a String, yet the code calls `newInstance()` on it and stores it as a `Class<BaseRecommendFragment>`. I'll rename it to `fragmentClass`, which says what it holds.

This is a rename of a parameter and a local variable, so it can't affect callers. Parameter names aren't part of the Java call signature. I'm deliberately leaving alone the raw `Class` parameter type and the linear key scan, even though both could be tightened, so the behavior stays exactly as it is. No test change is needed beyond the existing build compiling.